The price list builder names the parsed service entries as a reminder type from a different package than the one the repository's parser returns. The two should share one service-entry type named for what it holds, so the price list code builds cleanly.

Today PriceListBuilder imports ReminderSpec from app.reservations.core.model. ReservationRepository.parseReminderSpecs, however, is being moved to return a list of service entries from app.reservations.model, because each "serviceId:per:dur" entry describes a booked service. It is not a reminder. Once that type changes, the builder's declared list type and loop variable no longer match what the parser hands back. I want one type, in the model package, shared by both callers.

I keep the parser's name and behaviour, since other callers probably still use it. I only adjust the element type in the builder, so the accessors it relies on, getServiceId and getPrice, must exist on the service type. I still need to check where getPrice gets its value, and whether any other code still refers to the old reminder type from either package. A test should parse a mixed list such as "5:2:1.5,x:1,7:3" and confirm that the builder prices the two surviving entries in input order.